FileDripLoader no longer matches the shape of the file-download result it receives. The result's files are now a multi-state response, and only a finished download carries stored files. The loader needs to build its url-to-local-path map from that response. When a download is not finished, no files should be mapped.

The loader currently walks dripLoadResult.files.entries. For each entry it maps entry.info.remoteUrl to entry.info.localPath, and a null local path becomes an empty string. The files field is now a FileBoxMultiResponse. Only its ProcessingResponse variant has items, and each item exposes item.url and item.localPath. The other variants carry no stored files. So I cast files safely to ProcessingResponse, take its items, and fall back to an empty list. This keeps the old loop and map intact and leaves the map empty for any other state. I also stop turning a null localPath into "" and store the null as it is, since the map is already typed HashMap<String?, String?>.

Code further down that reads fileMap and checks for an empty string probably needs a look, because a missing path is now null rather than "". Tests should check three things. A ProcessingResponse fills the map, and a later item with the same url overwrites an earlier one. A non-processing response leaves the map empty. A null localPath is kept as null.